Sorting rows in the table sorter currently orders entries with umlauts (ä, ö, ü and similar) differently from their base letters, so names like "Müller" end up away from "Muller" or out of alphabetical place. The sort should treat umlauted letters as their plain equivalents, so German-language lists read in the order users expect.

Inside TableSorter, the entries of temporariStorage (index to string) are copied into an ArrayList and sorted with RowComparator before the iterator rebuilds the row order. The comment next to that loop notes that the output order comes entirely from that comparator; the TreeMap's index order is only the input. So the comparator alone decides how umlauted strings land. I don't want to teach RowComparator about umlauts here, because the same normalisation is probably useful elsewhere. Instead I swap in an UmlautInsensitiveComparator from the accessibility package and update the comment so it names the comparator actually used.

That comparator has to work on Map.Entry<Integer, String> values, just as RowComparator does, and it still needs to be written or checked. Open questions are case handling, what to do with ß, and ties: when two strings normalise to the same value, I need a deterministic tiebreak, probably the raw string or the index. A test should sort a list mixing "Äpfel", "Apfel", "Zebra" and "Öl" and check they interleave alphabetically, and that equal keys give a stable order.